When a DDI file is imported with a language set, the bridge writes a renamed temporary copy of it, and that copy is never deleted. This is true whether the import succeeds or fails. These leftover files pile up on disk. The temporary copy should be removed once the import attempt is over, whatever the outcome.

When `language` is non-null, the current code writes the DDI content to a new file, `named`, using `FileUtils.writeAll` and then reassigns `ddi` to point at it. It then reads the study ID, checks whether the study already exists through `StudyHome().findBean`, and calls `StudyBean.AddDDI`. Nothing deletes that renamed copy afterwards. Any of these three calls can also throw, which would leave the copy behind as well.

I plan to wrap those three calls in a try/finally and delete `ddi` in the finally block, but only when `language` is non-null. That condition matters because otherwise `ddi` is the caller's original file and must stay. Using finally covers both the exception path and the normal path. I have to declare `studyId` and `known` before the try so the code after it, such as the `ADDDDI` update, can still use them. A test should check that the temp file is gone after both a successful and a failing import, and that the original file survives when no language is given. One thing I still need to confirm is that `AddDDI` does not keep a reference to the file for use after it returns.